In the baby kick tracker, when a session reaches the maximum kick count, it still shows its count and the stop button. If the user taps stop on that finished session, the next session they record does not seem to get saved. Both sessions should end up in the history and in the stored kicks.

The symptom follows a specific sequence. A session is completed by clicking the core once, then MAX_KICK_COUNT more times, with six minutes passing before each of those clicks. The user then taps kicktracker_stop on the already finished session, goes back, and starts a new one. That second session goes missing. My guess is that stop on a finished session runs the save or reset path a second time, or leaves some state behind, that blocks the next save. The fix belongs in BabyKicktrackerFragment's stop handling, which still needs a look. The likely fix is to make stop on a completed session just end the view cleanly, not hide the stop button, because users do tap it.

The test should run two full sessions in one activity. After each, it taps stop and checks that historyList shows the session count, then goes back and settles. At the end it asserts that savedKicks() holds exactly two entries. That pins the exact sequence, including the stop tap after completion.